In the story exporter's header drawing, the uppercased race name is stored in a single-use local `title` before being passed to `fittedText`. I want this tidied so the name is passed straight in, keeping the rendered header exactly as it is. This is part of a small readability pass that also touches the results parsing code.

Right now `drawHeader` draws the red label first. It then uppercases `race.raceName` with `Locale.ROOT` and stores it in `title`. It passes that to `fittedText` at 540f, 500f with size 70f and max width 880f, and then builds the round/date line. `title` is never read anywhere else, so the variable only adds a line and a name. Putting the expression directly into the `fittedText` call keeps the same arguments in the same order, and it still uses `Locale.ROOT`, so nothing about the output can change. I'm leaving the `round` variable alone because it carries real logic (`takeIf` plus the bullet suffix), and inlining it would make the date line harder to read.

The parsing change in the repository follows the same idea. It inlines the `Time` lookup and keeps the status fallback. For the exporter, an exported story image with a long race name should look identical before and after. That is the behaviour worth checking, along with the code still compiling.